The English level scene no longer lines up with the shared lesson-screen code and the English page class. The page-marker field it uses was renamed in the common lesson screen, and the image list it cycles through is now exposed under a different name. The scene should build again and draw the same 23 background tiles and page-break marker.

Right now the scene fills its table with 23 images. It picks each one from EnglishPage.ICONS by index modulo size and sets each image's alpha to 0.9. It then creates the selected page-break marker in selectedPageMarker, centres it on the first dot, and adds it after the dots so it draws on top. The shared screen code is moving the marker to a field called highlight. LogicLevelScene makes the same switch at the points where it creates, raises and positions the marker. The list of English images is now reached through EnglishPage.backgroundImages. So this scene has to follow those names.

I'm only renaming here. I'm not adding a local alias or keeping the old field around. Two names for one marker would let the Logic and English scenes drift apart. The modulo loop still needs a non-empty list, so backgroundImages must hold at least one entry. The code comment should be read with that list in mind. The centring arithmetic and the draw order stay the same. A check should confirm that the scene builds its 23 tiles without error and that the marker is centred on the first dot and drawn above the dots.